The UI tests fill form fields either through a screen's data-binding fields or by the position of an EditText in the view tree. This ties every test to how the layout is built, and it hides which field a test means. I want tests to pick inputs and the terms checkbox the way a user would, by the hint or text on screen. That way renaming a binding field or reordering a layout no longer breaks tests that still describe correct behaviour.

Right now the register test types into activity.binding.phoneInput and codeInput and ticks activity.binding.agreeCheck directly. Other tests take the Nth entry from AppRun.editTexts or textViews, or walk the view tree with their own helper, for example the find method in the search test and inputs in the face-check test. Both styles depend on internal structure rather than on what the user sees. Setting agreeCheck with setChecked also skips the click path the real screen uses. I'll give AppRun a lookup, edit(activity, hint), that finds an EditText by its hint. Then the register test asks for "请输入手机号" and "请输入短信验证码" and clicks "同意用户协议和隐私政策" through AppRun.click like a user. The same lookup goes across the other tests, and the local helpers and the imports that are no longer needed can go.

The lookup should fail loudly if no field or more than one field carries the hint, so a wrong or duplicate hint can't quietly fill the wrong box. The hints have to match the layouts exactly, so I still need to check each one. The negative register test keeps proving that with the box unticked, SingInTel is never sent and no activity starts. That shows nothing is sent while the box is unticked.